The search box listener in DevicesFragment is hard to read. Its TextWatcher callbacks use meaningless parameter names like int1, int2 and int3, and the filtering loop uses names like worker and i. I want the names to say what they mean so the filtering code is easier to follow and maintain, with no change in behaviour.

The TextWatcher's beforeTextChanged and onTextChanged both take three Int parameters named int1, int2 and int3. That hides the fact that the two callbacks order them differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll name them to match the Android TextWatcher contract so nobody later reads count as the same thing in both. Kotlin binds overrides by position, so renaming them doesn't change how they are called. Neither body reads these parameters today anyway.

Inside the doAsync block, the list called worker collects devices from viewModel.getDevicesList() whose name contains the query, ignoring case, and the loop variable is i. I'll rename them to matches and device. The matching logic stays exactly the same: null names still never match, and the list handed to adapter.submitList in uiThread still holds the same devices. This is a pure rename, so no other code needs to change. The existing filtering behaviour is what any test should keep checking: a case-insensitive substring match, null names skipped, and an empty query restoring the full list.